The question database code no longer builds. It reaches the download directory through the image cache path instead of through the shared cache-paths object. It also fails to compile against the current progress callback type and the count calls. The bundled question set cannot be imported on first use or before a mock exam, so it needs to compile and run that import again.

Right now, first-time setup and `startMockExam` both check `SugarRecord.count(Question::class.java) == 0L` to decide whether the bundled `2017-08-21.zip` must be imported. A thrown exception counts as an empty table. The import runs inside `doAsync`. It copies the asset into `downloadDir`, then unzips and imports through two `ProgressCallback` object expressions. Three things break that. `downloadDir` is read as `CachePaths.imageCacheDir.downloadDir`. Elsewhere, though, `imageCacheDir` is itself a path that gets wrapped in a `File`, and `DBManager.initDB` now reads `CachePaths.instance.downloadDir`. So the download directory belongs on the singleton instance, not on the image cache path. `ProgressCallback` is probably an abstract class rather than an interface, so each anonymous object has to call its constructor. Finally, the other call sites now write `count<Question>(...)` with an explicit type argument, and I match that rather than rely on inference.

Nothing else in the logic changes. The empty-table and exception fallback stays, and so does the destination built by concatenating strings. That concatenation still needs `downloadDir` to end with a separator, which I should check on `CachePaths.instance`. A test should pin down that an empty or unreadable Question table triggers the import, and that the zip lands in the download directory rather than under the image cache.